Deferred actions for the native ad placeholder cannot be scheduled. When an AdMob native ad finishes loading, the shimmer loading layout has to stop, and the shared dispatch runnable has no kind that does this. Meanwhile it still carries branches for the old overlay and text animation views, which should go so the dispatcher covers only what the app actually posts.

TaskRunnable holds an int kind and an untyped target and switches on kind inside run(). Alongside the toolbar collapse it has cases 23 to 26, which call setup hooks on NewOverlay, ScaleOverlay, SlideUpSmallBackgroundAndSlideUpText and MojooTextView. Those kinds belong to the animation views, and the AdMob native container now needs to post "stop the shimmer" through this class. The related runnables elsewhere are changing the same way: mojoanimate branches give way to ad-related ones, for example the AppLovin hideShimmer and delayed app-open show calls. I am taking a dispatcher slot here rather than adding a dedicated Runnable class. That keeps the same pattern and avoids another small class.

I will add case 22, which casts the target to ShimmerFrameLayout and calls NativeAdmobContainer.stopShimmerLayout. I will drop cases 23 to 26 along with their imports. Case 3 and the other unchanged branches stay as they are. The callers that post kind 22 still need a look, to confirm they pass the shimmer layout as the target. Nothing checks the type before the cast, so the wrong target would throw ClassCastException when the action runs. I also need to confirm that nothing still posts kinds 23 to 26. Those kinds will fall through and do nothing. A test should post kind 22 with a ShimmerFrameLayout and check that the shimmer stops. It should also check that a removed kind is a no-op.